The command and parser classes call byte helpers through a utility class named ByteUtils2. That name is unclear and suggests a duplicate or temporary copy. Every caller should use a single utility that is plainly named ByteUtils. Nothing should change about what these helpers do or about the bytes on the wire. Only the name they are referenced by should change.

WatchFaceLayoutCommand imports com.caltenex.util.ByteUtils2 and uses it twice. It calls shortToBytes to turn the text colour int into two bytes, which go into data at offset 3. It calls hexCharToValue to turn each MD5 hex character into a byte, and the result goes into data at offset 5. HeartRateCommands, SportGoalCommands, ConnectionStateNotifier, WatchFaceParser, SettingsCommands, SwitchCmd, FlagResponseParser and PrayManager use the same class for shortToBytes, isEmptyBytes, unsignedByte, bytesToShort, bytesToUnsignedShort and bytesToLongLittleEndian. I plan a straight rename of the reference in each file, with no added adapter or alias class. An alias would keep two names alive, and that is the confusion I want to remove.

The risk is behavioural drift. ByteUtils must offer the same static methods with the same byte order. That matters most for shortToBytes, because callers index payload[0] and payload[1] directly. I still need to check whether a ByteUtils already exists with different semantics. I also need to check that no other references to ByteUtils2 remain. A test should pin that shortToBytes(512) returns the same bytes as before, and that hexCharToValue maps '0'–'9' and 'a'–'f' as before. It should also confirm the layout packet bytes are unchanged.